After picking a search provider in the search field, the presenter's stored root container gets replaced by that provider. Any later logic that expects the root browse result then sees the provider instead. Picking a provider should leave the root container unchanged while still updating the provider icon.

Right now the provider-selection handler assigns `rootChildren[position] as ContentContainer` into the `container` field. It then reads it back through `container ?: return@launchUI` to get `currentProvider`. Its doc comment even says so: after a pick, the field holds the provider instead of the root. That overwrites state that came from the root browse result. Anything else in the presenter that reads `container` probably expects the root, so after one pick it works against the wrong object. The null guard is also pointless, because the cast result is never null.

I'll keep the selected provider in a local `currentProvider` taken straight from `rootChildren[position]`. I'll leave `container` alone and update its comment to say picking a provider does not change it. The cast and the out-of-range throw behave as before. I should still check the other readers of `container`. A test should pick a provider and check two things: `setSearchProviderIconForSection` gets that provider's section, and `container` still refers to the root.